The sign-up test helper misbehaves when several tests run in the same JVM. State left behind by an earlier test, such as a logged-in user or a changed API endpoint setting, leaks into later tests. Each new-user sign-up should start from a clean, predictable app state.

Right now SignUp.newUser launches the app through the driver, then clicks through the guide screen into RegisterActivity. It assumes the app starts fresh. But the app keeps static state: AccountManager is a singleton holding the current user, and AppConstants.useApiEndpoint is a static flag. Robolectric reuses the JVM across tests, so these statics keep whatever an earlier test left. A stale user might send launch somewhere other than RopeGuideActivity. A flipped endpoint flag might make registration talk to the wrong backend. Either way, results depend on test order.

The fix is to reset both right before driver.launch(). I set useApiEndpoint to true and clear the user with setUser(null). I do it inside newUser, not in a global teardown, because this helper is the entry point that needs a signed-out starting state. That keeps the fix local and obvious to readers, and a short comment explains why. Other statics may leak too. They probably deserve a look later.

A test should run sign-up after another test has logged in or toggled the endpoint, and check that it still lands on RopeGuideActivity and completes registration.